The favorite-tool update subject is typed against classes with opaque names, d_2 and Ab.i_2, and gates emission on a call named j(). What that call means is unclear. It should be expressed in plain RxJava terms, matching the other rx subjects, so readers can see when updates are emitted or dropped.

FavoriteToolUpdatedSubject currently keeps a lazily created d_2 from d_2.i(). It exposes that subject as an Ab.i_2<String>. favoriteToolUpdated forwards the tool id only when subject.j() returns true. Nobody reading this can tell what j() checks, and the subject's element type isn't stated. The other rx subject holders are being moved to rx.subjects.PublishSubject and rx.Observable, with hasObservers() as the guard. This object should follow the same pattern so all the holders read alike.

I'll type the field as PublishSubject<String>, created with PublishSubject.create<String>(). The observable property becomes Observable<String>. The guard becomes hasObservers(), and the comment names it. The behavior I'm keeping is that an id posted while no one is subscribed is dropped, not buffered. A test should confirm that an id is delivered to a current subscriber and not replayed to one that subscribes later. Callers of observable that depend on the old i_2 type probably need a look.